The generated-style message classes, such as OrlenVitayMessage and its siblings, are long and noisy for what they do. Every trivial accessor and factory method is spread over several lines. Numeric and boolean fields are explicitly set to values Java already gives them. Each field also carries a presence-check method that nothing in the app seems to rely on. This makes the classes hard to scan and review. I'd like them trimmed to the accessors actually in use and written compactly, with no change to how messages are built, parsed, serialized or read.

Right now OrlenVitayMessage holds five fields: beneficentPoints_, beneficentPointsDate_, couponUrl_, userPoints_ and cardSent_. Alongside them sits an int bits that records which fields were set. For each field there is a getter, or isCardSent for the boolean, and a matching has method that tests one bit of bits, from 0x1 through 0x10. The numeric fields are initialised with = 0L or = 0, and cardSent_ with = false. The constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized and the newBuilder family are each one-statement methods formatted across several lines with blank lines between them.

The need is readability, not behaviour. The explicit zero and false initialisers are redundant, because Java already gives long, int and boolean fields those values, so dropping them changes nothing at runtime. couponUrl_ has to keep its = "" because a String field would otherwise be null, and the getter would start returning null instead of the empty string. The has methods look unused. Before deleting them I still need to search every caller, including any code that reads presence through the message rather than the builder, since removing a public method breaks compilation wherever it is referenced.

I am keeping the bits field itself rather than removing the whole presence mechanism. writeTo, the size computation and the builder's merge logic probably consult bits to decide which fields to emit, and those still need a look. Ripping out bits would change the wire output for fields explicitly set to their default value, which is a behavioural change I don't want here. Only the public has accessors go. Single-line bodies for the trivial methods are a formatting choice and keep the same signatures, the @Override annotations and the same return expressions, so newBuilder, newBuilderForType, toBuilder and the BuilderParent overload behave exactly as before.

The same treatment applies across the sibling classes, so the style stays consistent. UserStatisticsResponseProto has many numeric fields with redundant initialisers and a long run of has methods, while its String fields keep their "". LanguageChangeMessage and SingleStringResponseProto each lose a single has method and get the compact form. The builders probably have their own has methods or setters that touch bits. Those are separate classes I should check, but they don't need to change for this.

A test should pin down that nothing observable moved. A fresh default instance should return 0 from getBeneficentPoints, getBeneficentPointsDate and getUserPoints, false from isCardSent, and the empty string, not null, from getCouponUrl. A message built with every field set should serialise and parse back through parseFrom with identical getter values. The same should hold for a message built with only some fields set, so that the bits-driven serialisation is still exercised. The bytes produced by writeTo for a given builder should also be identical to what they are today. Compiling the whole project is itself a check that no caller still uses a removed has method.